The timer settings screen has several bugs. Toggling a timer's on/off switch sometimes updates the wrong row or the wrong state, because the confirmation uses values from the previous toggle. Opening "add timer" after editing one keeps the old hours and minutes even though the picker shows 00:00. New timers get a random ID that can clash with an existing timer's ID. The bottom picker popup is not always anchored reliably. After the first list load, the empty-state image does not match whether any timers exist. All of these should behave correctly.

Today, when the user flips a timer's checkbox, the item callback calls setUpdataKTimerCheckBox before it sets mSetTimePostion and mSetTimeBolean. The request's success callback then calls adapter.addUpdataCheckBoxSetTime(mSetTimePostion, mSetTimeBolean). On the first toggle this uses defaults, and after that it uses the previous toggle's row and state. Moving the assignments ahead of the call fixes the ordering. The callback is asynchronous, though, so a second toggle before the first response arrives would still overwrite the shared fields. I'll capture the position and the timerEnable argument in final locals inside setUpdataKTimerCheckBox and use those in the callback. Each response then updates the row it was sent for. I'll keep the fields because other code may still read them.

The add button's click handler clears isStart and isShow and opens the picker with "00:00", "00:00". It leaves beginhour, beginminute, endhour and endminute at whatever an earlier edit set. If the user confirms without touching the wheels, the saved times come from the old values and not from what was displayed. Resetting those four to 0 in the same handler makes the stored state match the display.

New timer IDs come from rand.nextInt(1000), with no check against existing timers. A clash would probably make the device or server overwrite or reject an existing timer. To check, I need to keep the current list, so I'll add an mTimerList field. Both list-loading success paths will assign the response to it, and a helper will check whether an ID is taken. Then I'll redraw while the random ID is in use. getTimerId returns a String (the code elsewhere parses it with Integer.parseInt), so I'll compare String.valueOf(id) against it rather than parse each entry. Parsing could throw on a malformed ID. Redrawing at random fits the existing approach better than assigning sequential IDs, which might conflict with however the server or device already treats these IDs.

The popup is currently shown with showAtLocation(parent, ...). That parent field is probably not always attached to a window when the popup opens, which would make anchoring unreliable. The decor view of the hosting activity is always attached while the fragment is visible, and the code already uses getActivity().getWindow() for the dimming alpha, so anchoring to getDecorView() is consistent with that.

The first list-loading path only calls adapter.mDeviceUp(rsp) and never updates the empty state. The later path already toggles iv_no_data and swip based on rsp.size(). I'll copy that same visibility logic into the first path so an empty or non-empty result shows correctly however the list is loaded. Both paths also need to update mTimerList so the ID check sees fresh data. Before the first load completes, mTimerList starts as an empty ArrayList, so the check simply finds no clashes and does not fail.

Tests should cover several cases. Toggle two different rows quickly and confirm each response updates its own row with its own state. Edit a timer, then tap add and save without changes, and check that 00:00 is sent. With a seeded Random or a forced clash, confirm a generated ID never matches an ID already in the list. Load the list empty and non-empty through the first path and check the visibility of iv_no_data and swip.